Two problems on the payment screen. Amounts in yuan are converted to cents through a float and then truncated, so a fine such as 4.18 can be charged a cent short. A "12.345" value also becomes 1234 instead of 1235. After a WeChat payment for charging, the screen simply stays open. Paying a charge by balance goes on to the charge record page, and the WeChat path should do the same. Amounts should be charged exactly to the cent.

Today the amount is computed by parsing `money` with `Float.parseFloat`, multiplying by 100 and casting to int. The cast truncates toward zero, and the float product of a value like 4.18 lands just below 418, so the order goes out at 417. I will parse the decimal string directly with `BigDecimal`, trimming it first. I will multiply by 100 and round half-up to a whole number of cents, so "12.345" becomes 1235 and 4.18 becomes exactly 418. Switching to double would only shrink the error, not remove it. A non-numeric `money` still throws before `dialog.show()`, and that is still not caught in this method. The needed imports for `BigDecimal` and `RoundingMode` have to come in with the change.

In `weChartPaySucess`, the delayed runnable branches on `type`, but there is no branch for `PAY_CHARGE`. After a WeChat charge payment, nothing happens there. I will add one that starts `ChargeRecordWebActivity` and finishes, mirroring what the balance path probably does (worth a quick check). The test should drive a fine of 4.18 through the WeChat option and assert that the wallet order amount is 418.